When the ranking download fails, the ad code treats the failure as an empty reply. It saves that empty reply and its access time, overwriting a good ranking it kept earlier, and the next fetch is then put off until the interval runs out. A failure should leave the kept ranking and its time alone, so a later start fetches again.

Some cleanup also needs fixing. The HTTP clients are never shut down. Tearing down the ad unit does not destroy the AdMob view. `TermEltarex` calls `MyDestroy` on a banner that may be null.

Right now the network thread in the access routine catches any exception and sets `sMessage` to "". It then posts `sMessage.toString()`, so `AfterNetwork` always gets a non-null string. Its `ret != null` guard never trips, so a failed fetch stores "" in `NetRet` and runs `MakePriority`. The existing comment says `MakePriority` throws on the empty first line and falls back to the fixed order, and that the empty reply is also saved. I suspect that saving is what wipes `EltarexAdNetRet` and stamps `EltarexAdLastAccess`.

The cleaner fix is to send null on failure, which the guard already expects. I'd rather do that than special-case "" in `AfterNetwork`. That means posting `sMessage` itself and not calling `toString()`, which would throw on null. Some other listener of that handler might also get the message; that is worth checking, so nothing else dereferences it unguarded. The connection manager should be shut down in both the 200 branch and the error branch, and the banner fetch in `EltarexAdNetWork` needs the same. In `TermEltarex`, `MyDestroy` moves inside the null check. Teardown should also call `Admob.destroy()` when `Admob` is set.

The tests should pin down three things. With the server unreachable and nothing kept, ATC shows first and `EltarexAdLastAccess` is never written. With a saved ranking and a past-due access time, a failed refetch still shows AdMob and leaves the stored reply and time as they were. The fetch routine should hand on the whole body on success and null on failure.